When the channel player moves on to the next video by itself, the new video can resume from some earlier position instead of starting at the beginning. Playback can also crash when no ad callback is set. The next video should always start from the beginning, and playback should work without an ad callback.

In startVodPlayback, adCallback.onPlayVideo is called whenever playItem and its video are non-null, but nothing checks whether adCallback itself is null. A view used without an ad callback would throw there. The fix is to add adCallback to the same guard. This skips the notification and still lets adController.setLoading(true) and the loading path run. Bailing out of the method early would be wrong, because the callback is only a notification.

In the auto-advance path, when no adCallback handles onPlayNext, the code calls setChannelItem with the next video and then playCurrent. It never clears the resume intent, so the next item can pick up a saved or previous start position. Setting forcePlayAtStart = true between setChannelItem and playCurrent makes that path start at zero. I set it after setChannelItem in case that method resets the flag; I still need to check this. A test should confirm that the next video starts at position zero and that startVodPlayback with a null adCallback does not throw.